The timer code depends on helper thread classes that live outside TimerManager under unusual dollar-sign names such as `TimerManager$TimerThread`. Where those names come from is unclear. They read like compiler-generated nested-class names, they are awkward to find and maintain, and they reach into TimerManager's package-private state from outside the class. I want the timer thread and the callback worker pool to belong to TimerManager itself, with ordinary names. Their behaviour should not change: start, stop, cancellation, reopening and callback dispatch should all work as they do today.

Right now `open()` calls `close()`, which stops any running thread and clears the queue. It then builds the timer thread with `new TimerManager$TimerThread(this, name + ".timers")`, marks it daemon as requested, gives it maximum priority and starts it. The dollar in that class name is unclear. It reads like the name the compiler would give a nested class, which makes the source confusing: someone searching for the thread's logic will look inside TimerManager and not find it. The callback worker pool is probably organised the same way, as a separate `TimerManager$CallbackManager` type, and I still need to check where it is constructed.

These helpers are tightly coupled to TimerManager. The timer loop polls `timerQueue`, recycles cancelled timers through `timerFactory.put`, and fires live ones through `callback`. The callback workers also call back into `timerManager.callback`. All of that is package-private state, so the natural home for these classes is inside TimerManager. I am making them static nested classes, not inner classes. Each one keeps an explicit `timerManager` reference passed to its constructor, so the construction call only needs its class name shortened. The shape of the existing call stays the same, and each thread's dependency on its owner stays visible.

The timer thread's loop needs care. It polls with a one-second timeout, and a null result means nothing arrived, so it just loops again. An empty `TimerObject` is the stop marker and ends the loop. For an active timer, the thread waits on its own monitor until the expiry is within 5 ms, rechecking `running()` after each wait. It returns false as soon as it is stopped, which means a timer pending at shutdown is not fired. An inactive timer is recycled without firing. In `onStop`, the thread offers the empty marker to wake a blocked poll, then calls `stopRunning()` and `notifyAll()` while holding the same monitor. That wakes a thread sitting in a long wait, but the stop can still slip between the `running()` check and the wait, because that check is made outside the synchronized block.

The callback pool starts all of its threads in its constructor; there is no separate start step. Its queue is unbounded, so `offer` always succeeds, and I will pass the result to `Verbose.ignore` to make that explicit. Each worker polls with a one-second timeout and hands whatever it gets, null included, to `callback`, which is expected to ignore null. To stop the pool, each worker's `onStop` offers an empty `TimerObject` to unblock a waiting poll, and `close()` then clears the queue, dropping any timers still queued. Because several threads take from one queue, callbacks may run concurrently and out of order. I will state that in the class comment so nobody relies on ordering.

Beyond this file, the old dollar-named classes have to go, or there will be duplicate definitions and stale references. I also need to search the rest of the project for any other mention of `TimerManager$CallbackManager` or `TimerManager$TimerThread` and point those at the nested names. `Verbose`, `LinkedBlockingQueue` and `TimeUnit` need imports here.

Tests should pin down the following:
- A timer fires no earlier than about 5 ms before its expiry.
- Cancelling a timer before it fires means its callback never runs and the object is recycled.
- Closing while the timer thread is in a long wait returns promptly and does not fire the pending timer.
- Reopening drops timers that were still queued.
- With several callback threads, every queued callback runs exactly once, and the empty wake-up objects never reach user code as real callbacks.